On InvoiceLine, the setter for the cost center invoice lines only takes an ArrayList, so callers that hold a plain List cannot pass it and have to convert it first. The setter should accept any List, including null, so that invoice-generation code can hand over whatever list it builds.

Today setAllCostCenterInvoiceLines takes an ArrayList and stores it directly in allCostCenterInvoiceLines. The getter already returns it typed as a List. Callers that build or receive a List (for example from List.of or a stream) must copy it into an ArrayList themselves or fail to compile. I'll widen the parameter to List. The field probably stays an ArrayList because other code likely relies on that type, which still needs a look. So I store the argument as it is when it is null or already an ArrayList, and copy it otherwise.

Passing an ArrayList keeps the same reference, so callers that mutate the list afterwards behave as before. Other lists get a new mutable copy, so later additions to an immutable input won't throw. A test should check three things: an ArrayList argument is stored by identity, null stays null, and an immutable List comes back as an equal, mutable ArrayList.